The confirmation check in SCE0207 compares the result of the question dialog against a bare 1 to decide whether the user declined. The same pattern repeats across many process screens. The check should say plainly that it means a "No" answer, so the intent is clear and consistent wherever it appears.

Right now the screen shows "Confirma a execução do processo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the result equals 1 it returns, and any other value goes on to save. The 1 only makes sense if you already know it is Swing's value for the "No" answer, which is why a comment has to explain it. I want the comparison to name JOptionPane.NO_OPTION directly and add the javax.swing.JOptionPane import. Since NO_OPTION is 1, behaviour stays exactly the same. Closing the dialog or cancelling (any value other than 1) still goes on to save, and I'm leaving that as it is.

I'll replace the literal with the constant rather than add a helper, because the other TelaProcesso screens use the same inline check. Those screens get the same edit. A test only needs to confirm that a "No" answer still returns early and "Yes" still proceeds.